FlowMapper is typed against opaque, unclear names (Ic.Flow, Ic.q_2, Ic.FlowCollector), so readers cannot tell what it implements or consumes. It should be expressed in terms of the standard kotlinx.coroutines flow types, so its contract and its source are plain to see.

FlowMapper currently implements Ic.Flow, holds its source as Ic.q_2, and its collect override takes an Ic.FlowCollector. The collect signature, which takes a collector and a Continuation, together with the class comment about wrapping the downstream collector, suggests these are probably the coroutine Flow, StateFlow and FlowCollector types under unclear names. I want to refer to them by their real kotlinx.coroutines.flow names: Flow for the implemented interface, StateFlow for the source field and the constructor parameter, and FlowCollector for the collect parameter. I use fully qualified names rather than imports so that they cannot clash with any remaining Ic aliases. The variant switch and its dispatch rules do not change.

Typing the source as StateFlow and not plain Flow is an inference on my part that q_2 is the state variant, and I need to check that against how the source is used. Other places that construct FlowMapper or pass Ic types into it, such as FlowMappingCollector and SwitchingFlowCollector, probably need the same renaming so that everything still compiles. A test should check that each variant range still picks the same collector: 8 and 9, 0 to 7, and everything else, negative values included.